Some names in the browser state code say the wrong thing about what they hold. In BrowserStateController, the field that holds the StateViewSwitcher is called stateController, even though the class is itself the controller and the field only switches between the loading, empty, list and error views. The setSecondaryMark parameter is called iconMark although it sets the secondary mark. In the retry click listener, the switcher is called browser. Please rename these so each name matches its role. Behaviour must not change.

BrowserStateController keeps a BrowserViewCallback, built as a StateViewSwitcher, in a field named stateController. refreshState and the dispatch path call showLoading, showEmpty, showList and showError on it. That name makes refreshState read as if it hands control to a second controller, when the field only swaps views. The switcher also keeps a back-reference named controller, which the retry listener uses. So two different objects are both called a controller, and it is hard to tell which is which. I'm renaming the field to stateViews because it says what the object does for this class and doesn't claim any control logic. I'm leaving the BrowserViewCallback type as it is.

setSecondaryMark takes a parameter named iconMark. That name probably comes from one use of the secondary task, but the field it sets is secondaryMark. I'm naming the parameter secondaryMark as well, and the existing this. prefix keeps the assignment clear. In ReloadClickListener, the StateViewSwitcher field and constructor parameter are called browser. I'm changing both to switcher, so onClick reads switcher.controller.refreshState() and then switcher.onRetry(). The order stays the same: the state refreshes first, and then the retry runs.

All of these are private fields, parameters or package-private members, so the renames stay within their package. I still need to check that nothing else in the package reads ReloadClickListener.browser directly, since that field is package-private. Control flow stays the same: loading still shows first, a failed list still goes to onListTaskFailed, and status 2 on the list mark still shows the error view. A test only needs to pin that down: refreshState with an empty adapter ends on the empty view, a non-empty adapter ends on the list view, and a retry click calls refreshState before onRetry.